VisibilityNotifier no longer compiles. The layout-state object it receives now exposes its rectangle and visibility flag under different names, and the event-dispatching type for the web view was renamed. The notifier needs to keep doing the same two things: report the ad's left/top position, and send the "onAdVisibilityChanged" event with "isVisible" set to "1" or "0".

Today, in the callback, type 0 and the default branch pass `layoutState.bounds.left` and `bounds.top` with `false` to `ಫோ` on the casted `zzP()` result. That method name is unclear to me, but I only keep calling it. Type 1 builds a HashMap with "isVisible" taken from `layoutState.visible` and dispatches it through a local typed as `EventDispatcher`. The other files now call those fields `rectA` and `flagD`, and the dispatcher interface is now `JsEventSink`. So the code here has to follow the new names.

I'm only renaming, not reshaping the logic. The switch, the `true != flag ? "0" : "1"` mapping and the event name all stay as they are. I still need to confirm that `rectA` really holds the same rectangle `bounds` did, and that `flagD` means visible, not its inverse. A test should check that a visible state sends "1" and a hidden one sends "0". It should also check that types 0 and default forward rectA's left and top exactly.